On Android 12 and newer, tapping an active-trip push notification can open the app with stale data from an earlier notification instead of the latest message's details. Every notification should open with the extras of the message that produced it, whatever the OS version.

Today the flags for the active-trip PendingIntent depend on the SDK level. Below API 31 they are FLAG_UPDATE_CURRENT, which replaces the extras of an existing PendingIntent with the same request code. From API 31 they are only FLAG_IMMUTABLE. Because the request code is always the fixed activeTripRequestCode of 101, the system probably hands back the PendingIntent it already has, keeping its old extras. The intent built by prepareNotificationIntent from the new remoteMessage then never reaches the activity on newer devices.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on API 31+. Mutability has to be declared there, and immutable is enough since nothing needs to fill in the intent later. A unique request code per message would also give fresh extras, but it would leave stale PendingIntents around, so I keep the single code. The comment needs updating because it wrongly ties FLAG_UPDATE_CURRENT to pre-31 only. A test should post two messages with different payloads on API 31+ and check that the notification's intent carries the second payload.